The loading code in LoadTask is hard to read and review. Several branches of its switch assign the screen reference inside a parenthesised expression and then use the result as a field target in the same statement. One branch does this again even though the variable already points at the same screen. There are also leftover marker comments and a redundant string conversion in the high-score response loop. I want these branches cleaned up to plain, one-step statements, with behaviour exactly as it is now, so the file is easier to maintain and change later.

Right now LoadTask.run walks through stages and loads or releases images on the GameScreen held by app.screen. In the branch that loads menu assets, and in case 24 and case 4, the code writes things like (kaScreen = app.screen).field = value. That assigns the local and sets a field in one expression. It works, but it is awkward to read. In case 24 the same trick appears a second time, just before lane is reset. Nothing between the two assignments reassigns kaScreen; the intervening statements only null out image fields and set stage to 44. So the second assignment does nothing and can become kaScreen.lane = 0. I'm keeping the value in kaScreen, not dereferencing app.screen each time, because the rest of each block already uses the local. Replacing those uses would be a bigger edit for no gain.

In the high-score query case, each character read from the stream is appended through new StringBuffer(String.valueOf(label)). Since label starts as an empty string and is only ever set to a toString() result, it is never null. So String.valueOf adds nothing, and new StringBuffer(label) gives the same text. The "//QUERY LOGIC" marker above the URL construction says nothing the code doesn't, so it goes. GameTimerTask has a similar "//end case 1" marker that I'm dropping at the same time.

The edge case that matters is where the assignment sits. The local must still be assigned before its first use in each case. Splitting the compound statement keeps that order, so the stage values and the set of nulled or loaded fields stay the same. There's no new behaviour to test. A check should confirm that after case 24 and case 4 the same image fields on app.screen are null as before. It should also confirm that lane is 0, menuTimer is 0 and showHint is false after case 24. Finally, the high-score label should still hold the full response text.